The shared decode-candidate type in the decode2 package is being renamed as part of a wider naming cleanup across the readers. The cleanup also touches QR symbol info types and the switch from monitors to cancellation tokens. The DataMatrix reader still refers to the old candidate type name throughout, so it no longer lines up with the decoder it calls and will not build. The reader should use the renamed type everywhere while producing exactly the same decode results as before, so that DataMatrix reading keeps working after the rename.

The reader's decode flow works like this. It reads a gray bitmap and gathers candidates through collectCandidates, which combines DataMatrixDecoder.decodeAllRegions on the full bitmap with scanDownscaled. When QualitySettingsHelper.isComplexBackgroundEnabled is true, it collects again with a copy of the scan parameters whose colorMode is set to ColorMode.Black. Under a further condition it reads a blurred bitmap and collects once more. Every intermediate list, the ObjectList passed to addRange, and the parameters of toDecodedResults and toDecodedResult are currently typed as DecodeCandidate, which is imported from the decode2 package.

The problem is that the candidate type in decode2 is taking a new name, DecodeParams. DataMatrixDecoder.decodeAllRegions and DataMatrixDecoder.adjustModules hand their lists straight to this reader, so they probably now return lists of the renamed type. That still needs a look in the decoder. Once it is confirmed, every DecodeCandidate reference here becomes a compile error or a type mismatch. The neighbouring readers are being brought in line the same way. GrayScanReader moves to getToken and getReader, DetectorHelper moves to QrSymbolInfo, and QrMergeStage calls DetectorHelper instead of QrSymbolSearch. So this is one file in a coordinated sweep, not a one-off fix.

I will follow the rename all the way through this file: the import, the ObjectList, the three casts to Iterable inside addRange, the return types of collectCandidates and scanDownscaled, their local ArrayLists, the newLst local in the downscale loop, and both conversion methods. I considered leaving DecodeCandidate alive as a subclass or alias of the new type so this reader could stay untouched. That would leave two names for the same concept and make the wider cleanup pointless. A straight rename keeps the code readable and matches what the other readers are doing.

A few details need care. The casts in the addRange calls must name the new type. They are not unchecked, so a stale cast would fail to compile even if the old class still existed, and also once it is gone. The downscale loop reassigns newLst from adjustModules with totalFactor, so the declared type there has to match that method's return type exactly. toDecodedResults and toDecodedResult are protected, which means a subclass overriding them with the old parameter type would stop overriding and quietly become an overload. I need to search for subclasses of this reader and update them too.

Nothing about control flow should change. The cancellation checks through getToken().isCancelled(true) stay where they are. The stripFNC lookup in toDecodedResult stays, as do the quality-setting branches, the xDimension division by factor, and BitmapOps.downsampleNearest. Beyond this file, I still need to confirm these points: DataMatrixDecoder's signatures use the new type, no other caller imports DecodeCandidate, and the renamed class keeps the same fields that toDecodedResult reads, so the conversion body needs no edits.

For testing, the key property is that behaviour is identical. On a set of DataMatrix images, the reader should return the same number of results with the same text, regions, and FNC stripping as before. That should hold for default settings, for settings that enable the complex-background pass, and for settings that trigger the blur and downscaled passes. Those passes are where the casts and the adjustModules reassignment are exercised. The full project must also compile, so that no leftover reference to the old type survives in other readers or in subclasses.